The server's success code, 10000, is written as a bare number in response checks across the app, including the signature-list and seal-list callbacks of the contract abandon approval screen. That makes it easy to mistype and hard to change or search for in one place. Every response check should compare against one shared, named success code. The behaviour of each screen should stay exactly as it is.

In ContractApprovalAbandonFragment, two onSuccess callbacks test `respBean.getCode() == 10000`. The first loads the personal signature list into mSignList. The second loads the firm seal list into mSealList. On success, each pushes its list into mMySealDialog when that dialog is open. The same literal is repeated in many other activities, fragments and adapters. Some of them check with != and return early. I want one source of truth. The Common class in com.evririx.qyoa.common already sits beside NetWorkUrl, so the constant belongs there rather than in each fragment or in a helper method on RespBean. A helper would also work, but it would change call shapes in every file. A constant keeps each condition's structure and negation exactly as it is.

The constant must equal 10000 and be an int, so the == comparison with getCode() behaves the same. This file needs an import of Common. Every other file that still uses the literal needs the same swap, and the nearby comments that mention 10000 stay accurate. A test should confirm that a response with code 10000 still fills both lists and updates an open dialog, and that any other code leaves them unchanged.